In the iridium shovel, the fixed UUIDs behind its attribute modifiers are named UUID_0 through UUID_3. The names say nothing about which modifier each one belongs to. To find out, a reader has to trace every constant to the builder.put call that uses it. That makes it easy to attach the wrong id to an attribute when changing or adding a modifier. I'd like each constant named after the attribute it serves, while the UUID values and the resulting modifiers stay exactly as they are. The sword, pickaxe and paxel have the same four-constant pattern and should be brought in line as well.

Right now getAttributeModifiers in the shovel builds its extra modifiers from four constant version-3 UUIDs. When the slot is MAINHAND or OFFHAND, UUID_3 is used for the 0.05 additive modifier on Attributes.f_22279_. When the slot is MAINHAND only, UUID_0 goes to ForgeMod.ENTITY_REACH (2.5), UUID_1 goes to ForgeMod.BLOCK_REACH (2.5), and UUID_2 goes to Attributes.f_22286_ (1.0). The ids are stable, so a modifier keeps the same entry across calls. The numbered names hide this mapping. UUID_3 is declared last but is the one used in both hands, which is the least obvious part of all.

I'll name each constant after the attribute it tags: ENTITY_REACH_UUID, BLOCK_REACH_UUID, LUCK_UUID and MOVEMENT_SPEED_UUID. Two of these names are interpretations. Attributes.f_22279_ is not readable on its own, and I'm treating it as movement speed because of the small additive 0.05. I'm treating f_22286_ as luck. I should confirm both against the attribute registry before settling on the names. I considered a comment table that maps indices to attributes, but names at the use site describe themselves and can't drift away from the code. I also considered renaming the obscure attribute fields themselves, but that reaches well beyond this file. The UUID strings must stay byte-for-byte the same. Any modifiers that were already applied or saved are identified by these ids, so changing a value would leave duplicates or orphans behind.

The edge cases here are just the branches as they exist now, and I'm not touching them. OFFHAND still gets only the speed modifier. MAINHAND still adds the speed modifier plus the three main-hand ones. Other slots still fall through to defaultModifiers when builder is null. The sword, pickaxe and paxel declare the same four constants with their own distinct UUID values, and the same renaming applies to each. The paxel's doc comment mentions UUID_3 as the id shared by both hands, so that comment has to name MOVEMENT_SPEED_UUID. The sword, shovel and pickaxe comments don't name the constants and can stay as they are. The constants are private static, so nothing outside each class should reference them. A quick search should still confirm that.

This is a pure rename, so a test only needs to confirm that nothing changed in behaviour. For MAINHAND, OFFHAND and some other slot, it should compare each attribute's modifier UUID, amount and operation against the literal UUID strings. That pins the mapping in place no matter what the constants are called. I should also make sure every file still compiles after the rename.